In the sample-size calculation in BitmapOperator, the two local values are called halfHeight and halfWidth, but they hold the ratio of the actual size to the requested size, not halves. The misleading names make the downscaling logic hard to read. They should describe what they hold, and behaviour must not change.

When the image is larger than requested, the code rounds height divided by reqHeight and width divided by reqWidth. It takes the smaller of the two as inSampleSize. Then it keeps raising inSampleSize while totalPixels divided by its square exceeds twice the requested pixel count. Nothing in that computation halves anything, so halfHeight and halfWidth describe the wrong quantity. I'll rename them to heightRatio and widthRatio and update the comparison that picks the smaller one.

This is a pure rename. Math.round, the smaller-ratio choice and the pixel-cap loop all stay as they are. The rounding edge cases behave exactly as before, including a ratio that rounds down to 0 when a side is less than half the request. The other files touched alongside this one are renames of the same kind, so no callers need changes. An existing test, if any, of computed inSampleSize for a few fixed sizes should still pass unchanged. That is the check that nothing moved.